When the storage permission is granted only after the album screen is already open, the pictures load but the grid stays empty. The placeholder also stays as it was. The screen should show the pictures right away, newest first, as it does when the permission was already granted. An interrupted permission request should not crash it.

In onRequestPermissionsResult, request code 5 is handled by reading grantResults[0] directly. On a grant it only calls fn_Images, which fills ImageStore.images. Nothing sorts the list, tells the grid's adapter about it, or switches novideoimage and gridimage visibility. The data arrives but the view stays stale. When a request is interrupted, the arrays come back empty, and the index read then throws. I guard the check with grantResults.length > 0 so an empty result falls through to the re-request branch, which only asks again if the permission is still missing.

After fn_Images I repeat what onCreate does: sort the list, then reverse it, call notifyDataSetChanged on the GridImageAdapter, and set the two views from whether images is empty. I could pull that into a shared helper, but for now I keep it inline and mirror onCreate. Someone still needs to check that the two stay identical. The test answers the request with a grant and one saved file. It should then expect an adapter count of 1, the grid VISIBLE and the placeholder GONE.